The feedback dialog and the keyboard handler talk through an interface whose name and methods describe bottom navigation and insets or selection. In fact they mean "the view to measure the keyboard against", "keyboard opened" and "keyboard closed". Anyone reading FeedbackDialog or KeyboardHandler is misled about what the callbacks are for. The contract should be named for what it does, with no change in behaviour.

Today FeedbackDialog implements BottomNavHost. KeyboardHandler calls onInsetsChanged(keyboardHeight, navBarHeight) when the layout pass turns closed-to-open, and onSelectionChanged(keyboardHeight) when it turns open-to-closed. On pause it calls onSelectionChanged(0). On resume it reads getBottomNavView(), falling back to the fragment's view when that is null. None of these names say "keyboard", and BottomNavHost sounds like it belongs to the bottom navigation code. So I'll give this contract its own interface in app.ui, with getTargetView(), onKeyboardOpen and onKeyboardClose and the same parameter shapes. Then I'll point KeyboardHandler and FeedbackDialog at it. I considered keeping BottomNavHost and only renaming its methods, but any other implementers would probably still share the bottom-nav meaning. A dedicated interface keeps the two concerns apart.

Behaviour must stay identical. The dialog still returns android.R.id.content as the target. On open it puts the bottom value into the root's bottom padding and ignores navBarH. On close it sets the padding to the given height. The handler's compareAndSet guards and the report of 0 before detaching stay as they are. Other implementers of the old interface still need a look and need to be moved over. In the same pass I'm tidying nearby naming: ViewEvent.Empty becomes ShowRateDialog, and BottomNavController's isBottomNavVisible field folds into its shouldSavePadding alias. A test should check that open, close and pause still produce the same padding values through the new callbacks.